In the wine-editing test, the check that an "Orange" wine type shows up as a chip in the colors chip group walks the children by index with manual casts. It is clunky to read. The check should read more idiomatically and stay behaviourally identical.

In EditWineTest, after appending WineType(99, shortDescription = "Orange") to prefs.wineTypes, the test finds the ChipGroup with id colors_chipgroup. It then builds a range from 0 until types.childCount, calls getChildAt for each index, casts the result to Chip, and compares its text to "Orange". This works, but the index bookkeeping hides what is really being asserted: does any child chip carry that label? AndroidX core provides a children sequence on ViewGroup, so I can write types.children.any { ... } and drop the range entirely.

The semantics stay the same. The sequence covers the same children in the same order. The cast to Chip stays, so an unexpected non-Chip child still fails loudly. any() still stops at the first match. The only other edit is importing androidx.core.view.children. I should probably confirm the core-ktx artifact is already on the test classpath. The assertion itself stays unchanged: an "Orange" chip must appear after the preference update.